Nothing tests the unlocking screen that appears after a car is scanned. Add a test that opens it directly and checks two things after a short wait: the user sees the "开锁成功" toast, and the screen closes on its own. The screen's behaviour needs to be pinned so that a regression in the unlock feedback gets caught.

The scan tests in ScanTest cover the capture and confirm screens. The UnLocking activity itself has no test. As I understand it, it shows an unlocking state and then, after a delay on the main looper, toasts "开锁成功" and finishes. The delay is probably posted through a Handler, so a test has to advance the paused main looper rather than just wait.

I'll build UnLocking directly with Robolectric.buildActivity(...).setup() instead of driving the whole scan flow. That keeps the test about this one screen and avoids depending on server responses. Then I'll idle the main looper for two seconds with idleFor, which should be past the screen's delay. That figure is an assumption worth checking against the activity. After that I'll assert the latest ShadowToast text and that isFinishing() is true. Since the toast is checked with getTextOfLatestToast, any earlier toast could mislead the check, but a freshly built activity should have raised none. The test needs imports for Robolectric and UnLocking. The existing teardown already resets the Constant intents and timers, so no new cleanup should be needed.